In the text-to-speech task for conversation rows, the field holding the TranslationAdapter is called `player`. The adapter also has its own `player` field for the MediaPlayer, so the code reads `player.player = new MediaPlayer()`. It is hard to tell which "player" is meant, and easy to misread or mistype. The same confusing naming appears in the related listeners and in the favourites speech task. The field should be named for what it actually holds, so the code is clear to read and maintain. Runtime behaviour must stay the same.

Right now the task keeps its TranslationAdapter in a public final field named `player`. Every use of it reads like a media player: `player.releaseMediaPlayer()`, `player.activity`, and the worst one, `player.player = new MediaPlayer()`, followed by `MediaPlayer mediaPlayer = player.player`. The outer reference is the adapter and the inner one is the real MediaPlayer. Nothing is broken, but the name actively misleads. That matters most in the ordering logic, where the new player is stored on the adapter before setup so that the next release call can find it even if setup throws.

I'll rename the field and the constructor parameter to `adapter` and leave every statement's order and meaning alone. That keeps the release, the store, then setDataSource, the listeners, and prepareAsync exactly as they are. I considered reaching for a different local-variable scheme instead of renaming. The local `mediaPlayer` already reads well once its source is `adapter.player`, so renaming the field is the smaller and clearer fix.

Other code needs the same treatment for consistency. TtsPreparedListener and TtsCompletionListener get the same rename, and SimpleTtsTask gets it for FavouritesAdapter. While I'm in those files I'll drop the pointless local aliases, such as the copies in TtsPreparedListener, TtsPlaybackTask and DictionaryFragment. The field is public, so anything outside these files that reads `.player` on a task or listener instance probably needs checking, and I'll search for such uses. No test should change meaning. Existing playback behaviour should still hold: the previous player is released, a new one is attached to the adapter, and the speak button toggles on prepare and completion.